The object cache's method names (getObject for reads, save for writes) do not match the usual get/put naming for a key-value store, and they read awkwardly at call sites. Callers should use consistent get/put naming when reading or storing the cached AppInfoResponse, with no change in behaviour.

ScoreAdapter reads AppInfoResponse from ObjectCache twice, once in the constructor and once in setDataList before handing the list to the superclass. Both reads use the class name as the key and may return null, in which case no link buttons are built. I am renaming the cache API so reads are ObjectCache.get and writes are ObjectCache.put. Every caller has to move with it. That includes this adapter, AppHelper.getYears, which reads the same key, and EventFragment, which stores the response after fetching it. There are probably other call sites as well, and a project-wide search for getObject and save on ObjectCache needs to confirm none are left.

I am renaming the methods rather than adding aliases next to the old names. Keeping both pairs would leave two spellings for the same operation, and the callers are few enough to update in one pass. Nothing about behaviour should change: the key, the class argument and the null handling all stay as they are. A test should store an AppInfoResponse with put under its class name and check that get returns it. It should also check that get returns null when nothing has been stored, so the adapter's null path still works.